The page-navigation click listeners, including the one for Page84, still treat the page's loaded interstitial as the old back-press handler type and call its old show and callback-setting methods. The pages' ad field no longer matches that, so these listeners are out of step with the pages. They need to work with the current interstitial type while keeping the same ad-then-navigate behaviour on every page.

Right now the Page84 listener reads page.interstitialAd into a local typed as interstitial.BackPressHandler. For action 0 or 1, if that ad is non-null it calls show(page) and then setFullScreenContentCallback with a NavAfterAdA carrying code 10 or 11 plus this listener. Otherwise it finishes the page and starts Page83 or Page85. The interstitial is probably now held as n2.a_2, whose show and callback-setter methods are c and b. The name is unclear, so I still need to confirm on that type that c(Activity) shows the ad and b(...) takes these callback objects. I will switch the import, the local's type and both calls to that type, and leave the control flow as it is. I am not adding an adapter that restores the old type, because every listener only touches these two calls and a second wrapper would keep two types for the same ad.

Behaviour stays the same. The null check, the show-then-set-callback order, the second read of page.interstitialAd, the codes and the finish-before-start order all remain. The same edit is needed in the sibling listeners: 184, 174, 41, 130, 120 and the rest. A test should pin down both paths. With an ad present, c receives the page, b receives a callback with the right code, and no navigation happens. With no ad, the page finishes and the expected neighbour page starts.